The response and request packet classes are moving to a new cursor and accessor vocabulary. Row navigation is becoming rewind, nextRow and setRowIndex, the dataset getter is becoming getResultSet, and string parameters are set with putString. InitApplyActivity still calls the old methods, so it will not compile against the updated packet API. It should move to the new names and keep its behaviour unchanged.

InitApplyActivity walks a StockInfoRequest2 in two places. The first builds a HashMap of TokenPacket entries plus a name array, resetting the cursor with beforeFirst and looping with next. The second, in the response handler for function 217, guards on getDataset being non-null. When pendingCode is set it then rewinds and scans with next until a row's stock type, as a string, equals pendingCode. The packet classes are being renamed project-wide. The handlers for holdings, transfers and LOF funds all move to rewind, nextRow, getResultSet, setRowIndex and putString, so this file has to follow or the build breaks.

This is a straight rename with matching semantics. rewind positions the cursor before the first row and nextRow advances while returning whether a row exists, so the loop counters and the pending-code scan behave as before. In that scan, if no row matches, the cursor ends past the last row exactly as it did with next. I keep that as it is and do not widen this into a logic fix. Other callers of the old names in unseen files still need a search. A test should check that the token map gets one entry per row and that a pending code selects the first matching row.